The trap settings applet misbehaves in a few ways. Whether it creates a new trap or updates an existing one depends on the "edittext" applet parameter, which can be absent, so the choice is fragile. The pass mode code is written whenever the pass radio button is enabled, not only when it is selected. The time-model settings button may also react twice to one click. Saving and navigation should follow what the user sees in the form.

Three places in the applet choose between "new" and "set": building the save URL with impath_new or impath_set, the follow-up request that returns the new name, and the link to Trap.html that adds "?" plus the encoded station name. All three test getParameter("edittext").length() == 0. If the page leaves that parameter out, getParameter probably returns null and the test throws instead of choosing "new". The form already holds the answer: textFieldStation is editable only when a new trap is being defined. So I test textFieldStation.isEditable() in all three places. The sibling exec, popup and broadcast applets get the same treatment with their textFieldDescription, which keeps the rule the same across them. I still need to confirm that the init code sets the station field's editability from the parameter, so that new traps still go down the "new" path.

In the time-model URL, the pass mode branch checks radioButtonPass.isEnabled(). Enabled only means the button can be clicked, not that it is chosen, so the transparent flag is added even in normal mode. It should test getState(). The trailing buttonTmSetting.addActionListener(lSymAction) probably duplicates a registration made elsewhere, which would open the time-model page twice; I need to check that before dropping it. Tests should cover new and edit forms with and without "edittext", the pass and normal states, and a single navigation per click.